The theme code is split across two packages with different names for the same colour getters, for example primaryTextColor versus getTextColor, getButtonColor versus getAccentColor, and isDark versus isDarkTheme. Views and activities each call whichever variant their package offers, so the theme API is inconsistent and hard to follow. Every caller, ColorTextView included, should use one theme package and one set of getter names so theming stays coherent.

ColorTextView currently imports Theme, ThemeChangeListener and ThemeManager from u4. It casts the incoming theme to GalleryTheme and picks a colour by mType. Type 1 uses primaryTextColor, 2 uses accentColor, 3 uses backgroundColor, 4 uses titleColor, 5 uses tertiaryTextColor, 6 uses secondaryTextColor, and the default uses primaryColor. I am consolidating on a single skin package whose Theme interface declares getPrimaryColor, getAccentColor, getBackgroundColor, getTextColor, getTertiaryTextColor and secondaryTextColor. So this view moves to the skin imports and calls the getter forms. secondaryTextColor keeps its name because the new interface declares it that way. titleColor is not on the interface, so it stays as a GalleryTheme-specific call. I still need to check that GalleryTheme keeps providing it.

The mapping has to stay the same. primaryTextColor becomes getTextColor, and the rest are direct renames. This only works if GalleryTheme implements skin.Theme, probably through AbstractTheme, because the cast still assumes that. The same sweep touches the other themed views, dialogs and activities. A test should set each mType value, from 1 through 6 plus the default, and check that the colour equals the matching skin.Theme getter after onThemeChanged.